Local variables and method parameters in this activity use the `m` prefix that the project keeps for instance fields. Examples are the request built in the save-profile method, the loop variable over selected addresses in the city picker, and the parameters of `hideKeyboard`. A reader can mistake these locals for fields, or think they touch shared state. The goal is for locals and parameters to use plain names, the same cleanup being done in other classes, with no change in behaviour.

Right now the method that submits the updated profile builds a Volley `StringRequest` in a local called `mStringRequest`. It sets a tag on it, adds it to `volleyRequests` and hands it to `RequestManager.getRequestQueue()`. The city-picker callback loops over the selected `AddressEntity` items with a variable named `mRegionInfo` and appends each name to a `StringBuffer`. `hideKeyboard` takes parameters named `mContext` and `mEditText`. The last name is also misleading, because the type is a plain `View`, not an `EditText`. None of these are fields, yet the `m` prefix makes them read like fields. That is the only problem. Nothing behaves wrongly.

I am renaming them to `request`, `region`, `context` and `view`. I am not turning them into fields or tidying them up in some other way, because each is used only inside its own scope. Every use of each name has to follow the rename. For the request that means the `setTag`, `volleyRequests.add` and queue `add` calls. For the loop it means the `append`. For `hideKeyboard` it means the `getSystemService` and `getWindowToken` calls. I have to check that no new name clashes with a field of the same name in this class. A clash would shadow the field without any warning. That matters most for `context` and `request`, so I still need to look at the field list.

The tag string keeps its current spelling, "PerfeceInformationActivity_doSure", because cancellation code elsewhere probably matches on it. A rename like this does not need a new test. Compiling the class and running the existing save-profile and city-picker flows should show the same behaviour, including that the tagged request can still be cancelled.